The Javadoc on setLabelSetup in LabelPrinter wraps badly. The first line holds only "sel 0 gives GAP, sel 1", and the sentence spills onto the next line. It should read as a clean, evenly wrapped paragraph so maintainers can follow the sel behaviour and the example at a glance.

The comment above setLabelSetup explains how sel picks the fourth command. 0 gives GAP, 1 gives BLINE, and any other value sends an empty fourth line. It then walks through the example (50, 30, 4, 8, 0, 2, 0), which sends "SIZE 50 mm, 30 mm", "SPEED 4", "DENSITY 8" and "GAP 2 mm, 0 mm", each ending in CRLF. The content is fine. The problem is the wrapping: the first line breaks right after "sel 1", so the sentence is split in an odd place and the later lines run at uneven lengths.

I am only reflowing the paragraph so each line fills close to the usual width. I am not changing any words, values or quoted strings, since they describe what the method sends and should stay exact. The method body is untouched, so no behaviour changes and nothing else needs updating. No test is needed; the only check is that the reflowed text matches the old text word for word.